ServiceActivity calls the fragment transaction through the unclear names b(...) and j(), and it imports StatusBarUtils from an odd channel package. Both should be readable and resolve correctly. The fragment-hosting code should say plainly what it does, matching the other activities and fragments in the project.

Right now ServiceActivity builds its fragment through ARouter, passing serviceTitle. It then runs supportFragmentManager.beginTransaction().b(R.id.fl_content, fragment!!).j(), and it imports StatusBarUtils from a bare channel package. The same unclear names turn up elsewhere. In MCertificationActivity, BaseViewBindingActivity and VoteDetailActivity, c/b with a container id become add, and j becomes commitAllowingStateLoss. So here I read b as add and j as commitAllowingStateLoss. The import moves to app.channel.StatusBarUtils, which probably lines up with the other app.channel helpers such as PageInfoHelper.

I keep the existing semantics rather than swapping in replace or a plain commit, because this is a naming fix and not a behaviour change. commitAllowingStateLoss still tolerates a commit after onSaveInstanceState. I still need to check that StatusBarUtils really lives under app.channel. A quick test should confirm the fragment attaches into fl_content on launch.